The installer's cancel path still guards against a missing unpacker, even though the unpacker is now created along with each install task. The dead check misleads readers and hides the assumption that it always exists. That assumption should be explicit and the cancel logic simpler.

The unpacker field in InstallRunnable is initialised where it is declared, with a comment saying it is made with the task so that a cancel arriving before the thread reaches unpack() still stops it. Even so, cancel() checks unpacker for null before disabling exitButton on the event thread and calling unpacker.cancel(). Nothing visible in this class reassigns the field, so the check is left over from when the unpacker was probably created lazily. It suggests a state that no longer exists.

I'll make the field final so the compiler enforces that it is set once and never cleared. Then I can drop the null guard and keep cancel() doing exactly the same two steps without the if. The behaviour stays the same. I should still confirm that nothing elsewhere assigns to unpacker, because making it final would fail to compile if something did. A test should cancel before run() starts and check that the unpacker reports cancelled and exitButton ends up disabled.